The language-settings UI tests are flaky. They open the keyboard and start typing before the engine has finished switching to the schema the settings say should be active. The fuzzy-spelling test waits on a stored revision counter rather than on the patched schema being deployed. The double-pinyin test finds its radio button through a fragile walk up the layout tree and may run without the schema data in place. I want these tests to wait for the state that actually matters, so they pass reliably and only fail when the behaviour is really broken.

Right now `keyboard()` builds an `ImeTestHost` with `schema = null`, starts input, shows the input view and leaves ASCII mode. It does not check which schema Rime has actually selected. In the traditional-output and fuzzy-spelling tests the host is created before the settings page is composed. In the double-pinyin test it is created after the radio click, but it still returns without knowing whether the switch to `double_pinyin_flypy` has happened. Typing "nihc" or "zongguo" can therefore go into whatever schema was loaded last, and the result depends on timing.

I'll give `keyboard` a `schema` parameter that defaults to "rime_ice", which is the default a new user gets. After the setup steps it will wait until `RimeEngine.instance.getCurrentSchema()` equals that parameter. `until` already has a form that takes a description lambda, so failures will report the actual current schema, which is more useful than a fixed label. The double-pinyin test will pass "double_pinyin_flypy".

I'll also move host creation to after `pageHost()` and `setContent`. Composing the settings content first probably lets it settle any schema state it drives before the keyboard waits on it. The wait then checks a condition the page has already had a chance to establish, instead of racing it. The traditional-output toggle will be found by its visible text "繁体输出" instead of the tag. That matches how a user sees it, and it no longer ties the test to the exact tag string on that row. The z = zh toggle keeps its tag lookup.

In the fuzzy-spelling test, waiting on `spelling_patches_revision` in `SettingsPreferences` only proves the patch was written to prefs. It says nothing about whether Rime has rebuilt the schema. I'll wait instead until the deployed build file, `build/rime_ice.schema.yaml` under `RimeConfigHelper.getRimeDir(page)`, contains "derive/^zh/z/". That is the real precondition for "zongguo" to produce 中国. One edge case: the file may not exist yet when polling starts, and `readText` would then throw. Whether `until` tolerates a throwing condition needs a look, and I should guard against a missing file if it doesn't. Once the old wait is gone the `SettingsPreferences` import is unused and should be dropped, and I'll need a `java.io.File` import.

For double pinyin, the current loop climbs from the text node while it is the first child of its parent. That relies on layout nesting, and the layout can change. I'll climb instead until I reach the node whose tag starts with "settings-toggle:". That node is the switch, and its previous sibling is the radio button. This anchors the walk to a tag the settings rows already carry. The test will also call `RimeTestData.prepare()` first so the flypy schema data exists before the page lists it.

What the tests should pin down is unchanged: traditional output gives 中國 and then 中国 once it is toggled back, the z=zh fuzzy rule turns "zongguo" into 中国, and flypy turns "nihc" into 你好. The difference is that each assertion now runs only after the schema and deployment state it depends on can be observed, not after an indirect signal.